The OCR search-results fragment still imports `AppUtils` from `apputil` and the click helper `onClick` from `viewext`. Other classes now reach these helpers through `util.AppUtils` and `ext.setOnClick`. The fragment should resolve its imports the same way, so that it compiles and stays consistent with the rest of the code.

The fragment shows OCR page matches, with a VIP banner for non-VIP users. It pulls `AppUtils` from `apputil` and calls the click extension by the name `onClick` from `viewext`. Many other screens and dialogs are switching to one set of locations: `util.AppUtils` for utilities and `ext.setOnClick` for click binding. These include the search OCR adapter in the sibling `search.adapter` package, which drops the same `apputil.AppUtils` import. The fragment's old import paths probably stop resolving once that happens.

To avoid editing every call site in the body, I import `ext.setOnClick as onClick`. Existing `onClick` calls then keep working unchanged. This matches the aliasing pattern used elsewhere (`as bindClick`, `as throttleClick`). `AppUtils` only needs its package changed. I still need to check that `setOnClick`'s signature and any debounce behaviour match what the fragment's calls expect. I also need to check that the `AppUtils` members it uses exist in `util`. A build plus a click on the VIP banner and a list item is the check.